The set-score value type uses misleading day-based field names, `dayFrom`, `dayTo` and `count`, even though it holds games for, games against and tie-break points. Code that decides set wins and losses reads like date arithmetic. The field names should describe tennis scores so the logic is clear and harder to misuse.

In Match, the method that works out the match result walks `this.sety`, casts each item to DayRange, and counts a set as won when `dayFrom > dayTo` and as lost when `dayFrom <= dayTo`. So an equal score counts as lost. The arithmetic is correct, but the names suggest a date range. The comment even has to explain that `dayFrom` exceeding `dayTo` means a won set. The root cause is the field naming in DayRange itself. Renaming it there to `gamesFor`, `gamesAgainst` and `tieBreak` fixes the meaning for every reader. A local alias or a comment in each caller would not.

Because the fields are public, every reader has to be updated at the same time, with no behaviour change. In Match that means both comparisons and the comment. The same applies to the tie-break filtering and counting in GameStats, whose matches-per-week rate is also misnamed `fractionOfDays`. Remaining references across the project still need a search. Tests should pin down that (6,4), (3,6), (7,5) gives a result of true, and that an equal set score counts as lost.